The A/B test manager, like much of the codebase, reaches the application object and its multi-process preferences store through accessors with short names whose meaning is unclear, such as `b.a(...)` and `ApplicationWrapper.d()`. Readers cannot tell from a call site what they return. The manager should use clearly named accessors for the application instance and the preferences store, consistently with the other modules being updated. How configs are cached, read back and keyed must not change.

This manager touches the preferences store in three places. `readCachedConfigs` reads the experiments JSON with an empty-string default and passes it to `parseConfigString`. `saveCache` writes it with a synchronous `commit`. `hasCache` reads with a null default so that a missing key is told apart from a stored empty string. Each of these opens the store through `org.xjy.android.treasure.b.a(context, cacheFileName)`. `getPackagePrefix` builds the key prefix from `ApplicationWrapper.d().getPackageName()`. These names say nothing about what they return. Other call sites already use `ApplicationWrapper.getInstance()`, so the same application object is reached two ways across the code.

I will switch the three store lookups to `TreasurePreferences.getInstance(context, cacheFileName)` and the prefix to `ApplicationWrapper.getInstance()`. This is the same rename the other modules are getting: `d()` becomes `getInstance()` and `e()` becomes `getProcessName()`. I am not wrapping the lookup in a private helper here. A uniform, greppable rename across the codebase is easier to review than a local abstraction. The arguments stay the same: `context`, `cacheFileName` and the `EXTRA_STRING_AB_EXPERIMENTS_CONFIG` suffix. That way existing caches keep resolving to the same file and key.

The things to keep intact are the read defaults (empty string versus null) and `commit` instead of `apply`. A test should save a JSON string, read it back through `readCachedConfigs` and get the same map. `hasCache` should be false when the key was never written and true once an empty string has been stored. `getPackagePrefix` should still produce the application package name.